After a new rider finishes adding a payment card during onboarding, the flow should continue to a step that asks for location access. Today it just leaves the payment screen, and nothing makes sure a location step follows. The account-status request sent at sign-up should carry no device location until the rider has granted it. Tests should pin down both behaviours.

The payment test in AccountAndOnboardingTest fills in the card number, cvv and zip, clicks new_next_button, and then only waits until OnboardingAddPaymentFragmentV2 is no longer shown. After that it checks that the payment method manager reports saved payment methods. That tells me a card was stored, but not where the rider ends up. Now that the welcome flow has a location access step, I want the test to wait until LocationAccessFragment is the shown fragment. Reaching that step implies the card was accepted, so I can drop the separate hasPaymentMethods assertion. I should check that the application-dependencies import is not left unused. The onboarding activity also has to route to the location step once payment succeeds, and that code is outside this test.

The sign-up path matters too. After welcomeAndRegister(false), the test waits for AddPhoneNumberFragment. At that point no location permission has been asked for, so the last account-status request recorded by LocalClientTripService should not include a current location. I'll assert hasCurrentLocation() is false there. That catches any client change that starts attaching the device location before the rider has agreed to share it. It probably depends on lastAccountStatusRequest() being available on the fake service, which I need to check.